The vouchers board chart code is full of explicit casts that the compiler already makes unnecessary. Elements taken from the in, out and give lists of the top entity are each cast to MarTreasureTopInnerBean before use, even though those lists already yield that type. This noise hides the real logic of how bar values and axis labels are built. It also draws redundant-cast warnings. The marketing fragments nearby have the same kind of clutter, which is being cleared up together. Behaviour must stay exactly the same.

Right now, when the board builds bar entries for the "in" and "out" types, it fetches each element with topEntity.getIn().get(i) or topEntity.getOut().get(i) and casts the result to MarTreasureTopInnerBean. The axis label formatter does the same for "in", "out" and "give" before calling getTime(). These casts exist because at some point the getters probably returned raw or loosely typed lists. If they are flagged as redundant, the getters presumably now return List<MarTreasureTopInnerBean>. Before dropping anything, I still need to confirm each of getIn, getOut and getGive on the top entity has that generic return type. Otherwise removing the cast breaks compilation instead of just tidying it.

Removing a redundant cast changes no runtime behaviour. The compiler inserts the same checkcast from the generic type, so an element of the wrong type would still fail at the same point. The null guards, the rule that values containing "-" plot as 0, and the String.valueOf on getTime() all stay as they are. I'm not changing the label switch or its index handling either. Only the expression that produces the bean changes.

The same cleanup applies in the sibling fragments. There, mPresenter is cast to CommonPresenter before reaching mRxManager or executePostMap, and parseJsonArray's result is cast to List<UcpDataBean>. Those casts only go away cleanly if mPresenter is already typed as CommonPresenter through the base fragment's generic parameter, and if parseJsonArray returns a typed list. I'll check both. No new test is needed, but a compile with no new warnings shows whether it worked. A quick look at the chart should show the same bars and labels.